In PageMonitor, the private method that begins watching user interaction is named startUserInteractionWatch2, even though it is the only version and its own log message calls it startUserInteractionWatch(). The stray "2" hints at a second variant that does not exist and makes log output harder to match to code. Give the method a plain name that matches its log text, with no change in behaviour.

Right now the private method startUserInteractionWatch2 sets interactionWatching to true, logs "startUserInteractionWatch()", and clears state left from a previous page. It is called when a page type is recognised: the search-result case, the Fengchao case and SEARCHBOX_FEED_AD. It is also called in the permission-based branches for SF-MIP and SF-~MIP pages, right after startPageViewTimer and startScrollWatch. The "2" suffix is unclear, and because the log text omits it, anyone reading a log and grepping for that name lands on nothing exact. I am not going to add a delegating alias. The method is private, so every caller sits in this class, and an alias would only keep the confusing name alive.

The fix is a straight rename. Every call site switches to the new name at the same time, and the method body and the order of calls in each branch stay exactly as they are. Before renaming I still need to check that the class has no other method already called startUserInteractionWatch with no parameters, since that would clash or change which overload gets picked. I should also search the class for any reflection or string-based lookup of the old name. This is a pure refactor, so a test only needs to confirm that interaction watching still starts for each of those page types and permission branches, exactly as before.